The app-run test helper for backend jobs falls short in two places. When a wait times out, the failure says only "timed out", with no hint of what the app told the user. The helper can also fetch only the most recent alert dialog, so a test cannot reliably pick out one dialog, found by its title, when several have been shown. Both make failures hard to diagnose and tests brittle.

Right now `waitFor` polls the condition and then asserts with the bare message "timed out". The backend-job tests mostly wait on toasts such as "同步完成" or the notFoundWx string. So when one fails, the most useful clue is the toast that actually appeared, and I can put it in the assertion message by calling the existing `toast()` helper. Reading the toast only builds the message; the condition is still evaluated as before.

For dialogs, `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`. The update and Bluetooth certification flows may stack or replace dialogs, and then "latest" can be the wrong one. I'm adding an overload that takes a title. It walks `ShadowDialog.getShownDialogs()` and keeps only AlertDialog instances that are still showing. It compares the title through `shadowOf(...).getTitle()`, putting the `title` string first in the equals call so a dialog with no title doesn't throw. It returns null when nothing matches, which lets tests assert that a dialog is absent. Dismissed dialogs must be skipped. A test should check that both the presence and the absence cases hold.